The icon flight animation in the HUD drawer goes the wrong way. As the animation progresses, the icon drifts away from its target and ends up mirrored on the far side of its starting point. It should travel smoothly from its start to the target point just past the screen edge.

The method first computes an eased progress value with smoothstep and temporarily stores it in `y`. It then builds the `end` point from `animation.targetX` times the width, with a vertical position of `renderer.currentHeight + size`. The interpolation adds `y * (start - end)` to `start`. At full progress this lands on `2*start - end`, which is the reflection of the target through the start point. That explains the icon flying off in the opposite direction. The fix is ordinary linear interpolation: add `y * (end - start)` to `start`. At eased progress 0 the result is exactly `start`, and at 1 it is exactly `end`.

I keep the existing reuse of `y`. `x` has to be computed before `y` is overwritten with the position, so the order of those two assignments matters and should stay as it is. The comment about the end point also needs fixing. `currentHeight + size` is probably above the top edge, since the renderer likely uses a y-up convention, not below the bottom edge, and that is worth confirming. A test should check that the drawn position equals `start` at progress 0, equals `end` at progress 1, and moves monotonically toward `end` in between.